Two problems show up when the main screen starts. When MainActivity is recreated, for example after a configuration change, it ends up with two home fragments: the restored one and the one the tabs add. Also, the daily update check is measured from the last start instead of the last real query, so frequent launches can keep postponing the query. Both need fixing, with tests.

The update check's runnable reads the stored date from SharePreferenceUtil.getUpdateDate and then always overwrites it with the current date before it decides anything. It queries only if no date is stored or the gap is more than 24*3600*1000 ms. Because the write comes first, each launch on the home tab resets the clock. A user who opens the app on the home tab every few hours never reaches the 24-hour gap. I'll move the updateCheckDate call into the two branches that actually send MSG_QUERY_UPDATE_VERSION. The stored date then means "last query", and a start that doesn't query leaves it alone. The fragment duplication comes from passing savedInstanceState to super.onCreate, which restores the old fragment next to the one the tab setup adds. Passing null there is simplest, since the tabs rebuild their own fragment anyway. Reworking the tab code to reuse a restored fragment would touch much more.

In the test, I'll store a date thirteen hours ago, truncated to whole seconds because the date is stored at that precision. Then I'll start MainActivity, give the background check a short wait, and assert the stored date is unchanged. After mMain.recreate(), the fragment manager should hold exactly one fragment, and it should be getCurrentFragment().